The rank routes (the ranking list screen and the true-love list dialog) still navigate through a `routing.Router` entry point instead of ARouter, the navigation library the rest of the app's route helpers are moving to. They should go through ARouter so all route helpers use one library.

RankRouter currently calls `Router.getInstance()` from `routing.Router` and chains `build`, `withInt`, `withString` and `navigation` off it. The sibling route objects (account, guild, video detail, chat, lordanor, main) are moving to `com.alibaba.android.arouter.launcher.ARouter` in the same sweep. The call shape is identical, so the simplest consistent fix is to swap the import and the receiver. I keep the paths "/rank/RankingListActivity" and "/rank/TrueLoveListDialog" and the extra keys "selectPosition" and "rankType" exactly as they are. A wrapper or alias would just keep the odd `routing` package alive.

One edge case is `getTrueLoveListDialog`. It casts `navigation()` to DialogFragment, so if ARouter doesn't resolve that path to a DialogFragment, the cast throws. I probably need to check that the targets are registered with ARouter's annotations and that ARouter is initialized. A test should confirm both routes resolve and that the extras arrive under the same keys.